The SM2 helper in the client crypto package depends on an in-house ASN.1, elliptic-curve and JCE provider library whose classes have unclear, single-letter names such as `s`, `ap`, `a_2` and `b_2`. That makes the code hard to read and hard to maintain, and it ties the module to that library. Sibling crypto classes are moving off it at the same time. I want this helper to work on standard Bouncy Castle types and the project's named JCE provider instead. Its public operations and the bytes it produces must stay the same.

`Sm2Helper` loads curve parameters at class load through a static factory. It keeps the curve, base point and order as fields of types with unclear names. Its static block registers a provider class called `a_2`. `getPublicPoint` casts a converted key to an opaque type and calls `a()` to get the point. `buildSm2Signature` parses the incoming DER into a sequence and wraps it as a request-info object. It pairs that with an algorithm identifier built from a constant `j.m` and with the content as a bit string, then encodes. `verifySm2` and `encryptSm2` call static methods on an opaque class `d`. None of this says what it means. The class needs these structures named so it can shed the old library, like the other crypto classes changing alongside it.

I will map each piece onto its Bouncy Castle equivalent rather than hand-write the ASN.1. The parameters become an `X9ECParameters` from `GMNamedCurves`, with `getCurve`, `getG` and `getN` filling the curve, base point and order fields. The public point comes from `ECUtil.generatePublicKeyParameter`, cast to `ECPublicKeyParameters`, and `getQ`. The signature envelope is a PKCS#10 `CertificationRequest` built from `CertificationRequestInfo.getInstance` on the parsed `ASN1Sequence`. It takes an `AlgorithmIdentifier` carrying `GMObjectIdentifiers.sm2sign_with_sm3` and a `DERBitString` of the content, and is encoded with `getEncoded`. That is the same shape the old code produced, now under readable names, and it matches what `SignAlgorithms` and `RsaKeyHelper` are getting, only with the RSA identifier there.

Provider registration switches to `MsspProvider`, the same class that `OtpCipher` and `CryptoHelper` register. Verify and encrypt go through `Sm2Util.verify` and `Sm2Util.encrypt`, which take the same arguments as before. I still need to check that `Sm2Util` exists in this package with those signatures and accepts a Bouncy Castle `ECPoint`. Since `basePoint` now has a public Bouncy Castle type, I will add a static accessor for it so other code can use the generator without reaching into a package-private field.

There are edge cases to watch. The curve name passed to the lookup is an empty string, as in the current code. The Bouncy Castle lookup probably returns null for a name it does not know. In that case `params.getCurve()` would throw during static initialisation and take the whole class down, so I need to confirm the real curve name that goes there. The cast in `getPublicPoint` assumes an EC public key. An RSA key would now fail inside `ECUtil.generatePublicKeyParameter` with an `InvalidKeyException` before the cast is reached. `ASN1Sequence.getInstance` on bytes that are not a DER sequence throws `IllegalArgumentException`, which the method's `throws Exception` already allows. The new identifier constant has to name the same OID as `j.m`, or the encoded request changes. I will confirm that before trusting it.

Every caller of `getPublicPoint`, and anything reading `curve`, `basePoint` or `order`, now gets Bouncy Castle types. Those call sites, probably around `ClientSecureAlg` and the combine and sign-triple paths, need a look for uses of the old accessor names such as `a()`, `c()`, `d()` and `e()`. The build must also carry a Bouncy Castle dependency that includes the GM curves and `ECUtil`.

Tests should cover a few things. Loading the class must not throw. `getPublicPoint` on a generated SM2 key should return that key's Q. `encryptSm2` output should decrypt back to the plaintext with the matching private key, and a signature over data should pass `verifySm2`. For `buildSm2Signature`, I will feed a known request-info encoding and content and parse the result back as a `CertificationRequest`. The test should check the request info is unchanged, the algorithm is the SM2-with-SM3 OID, and the signature bits equal the content. Ideally it also matches bytes produced by the current code for the same input.